Seven schema test classes each carry their own private copy of the same XMLBeans validation assertion. One copy has already drifted: it leaves the document text out of its failure message. I want a single shared assertion so failures look the same everywhere, and so later fixes happen in one place.

Saml2AssertionTest defines a private assertValid(XmlObject). It collects XmlErrors into a list through XmlOptions.setErrorListener, calls doc.validate, and then runs assertTrue with a message that holds the errors and doc.xmlText(). The same body appears in the SAML1, xmlenc, trust status list, signature policy, qualifying properties and DSS core tests. The DSS core copy prints only the errors. Because these tests sit in unrelated generated-schema packages, a protected base class would be awkward. A final utility class with a private constructor and a static assertValid, brought in by static import, fits better. Call sites stay `assertValid(doc)`.

After the move I need to prune imports in each test. ArrayList, XmlError and XmlOptions go, and so does the static assertTrue where nothing else uses it. List and XmlObject stay wherever other code still needs them. In DssCoreTest, List is still used, so it stays. The DSS failure message will now include xmlText, which is the behaviour I want. Existing tests that call the assertion are the check, since each one exercises the shared helper.